RemoteUser carries dead code. In free(), serializerID is declared, set to null, and never read. The class also has a private static DUMMY_PKT array that nothing appears to use. These trigger unused-variable warnings and clutter the code, so they should go without changing behaviour.

In free(), the code declares a byte array serializerID initialised to null. After building the 903 JdeMsg request, it assigns null to it again. Nothing after that seems to read it before the remote handle is sent. DUMMY_PKT is a private static final one-byte array. Because it is private, any use would have to be inside this class, and I should confirm with a search that none exists before deleting it. The same sweep is cleaning unused locals elsewhere, such as the names in CallObject and the error code in CacheFetch, so this fits that pattern.

Deleting the declarations is better than suppressing the warnings, since nothing depends on them. The synchronized free() keeps its timeout handling and message construction unchanged. Removing DUMMY_PKT only drops a static allocation, so class loading is otherwise the same. No new test is needed. The existing free() path should still send the same request, and the project should compile without the removed names.